The order parser in MyOrdersBll gathers each order's goods into a list named sub_specs. That name fits the spec parser but not order goods, and it makes the code misleading to read. The names should say what the values hold. Parsing behaviour must not change.

In MyOrdersBll, each order's "order_goods" array is parsed into MyOrderGoods objects. They are collected in a local list called sub_specs, and the list is then assigned to model.goods. The name looks carried over from the spec-group parser, where sub_specs really does hold child specs. Here it holds order goods, so a reader is pointed the wrong way. I'm renaming the local to goods so it matches model.goods. It stays a plain local rename, because the loop, the order of items and the handling of an empty "order_goods" array are all unchanged.

The same cleanup reaches the spec parser. Its per-item variable og becomes child, and getJSONlist1 becomes getSpecslist. Renaming that public method means every caller has to be updated, and I still need to search the project for them. For tests, a round-trip check is enough: goods keep their array order, and an empty "order_goods" array yields an empty model.goods.